AppContext has piled up many synonymous accessors for the same state. The login user alone is saved through setUserInfo, saveUserInfo and others, and the score task flags are reached through getAppConfig, getScoreState and similar. Callers pick a different one each time, so the code is hard to follow. Each concern should have one entry point, and every caller should use it, with behaviour unchanged.

In the phone-register callback, both success paths store the new user through appContext.setUserInfo. When a score comes back, the code also sets the first user-status flag through getAppConfig().setFlag(UserStatus.keyName(0), true) and then calls saveAppConfig. Other callers reach the same state under other names: saveUserInfo, getScoreState and saveScoreState, getReadTimeManager, getUserConfig. The comment on AppContext's startup routine says the signed-in state is restored from what saveLoginInfo left in the config file. So I make saveLoginInfo the single way to persist the user. For the task flags, getTaskManager and saveScoreTask become the single way in.

I'm standardising on names that already exist rather than adding new ones, so AppContext can drop the aliases. That means every caller of a removed alias has to move over, including setUserInfo, getAppConfig and saveAppConfig here and probably many other files. A test should check two things after registering by phone. The saved login restores the user after refreshLocalState, and the status flag persists only when a score is returned.